Several bugs sit in the game's play screen. The Facebook and Twitter share buttons report the level and score from when the screen was created, not the player's current progress. A touch below the top of the board but left of its left edge is still handled as a tap on the board. When the surface is destroyed, the draw thread may keep running against it. A tap that starts the match animation while a frame is being drawn can throw off the draw loop, so some balls are skipped. Shared results should be current, and play should stay steady.

The share URLs are fields built by string concatenation in their initializers, reading Gm_mnu.lvl and Gm_mnu.score once when the view is constructed. Any level or score gained later never reaches them. The fix is to keep only the fixed prefix, ending in "level=", in facebookLink and twitterLink. I append the current lvl, "&score=" and score inside the touch handler, just before building the ACTION_VIEW intent. This is simpler than rebuilding the fields on every score change, which would mean touching every place that changes the score. The comment above the fields also has to change, because it currently describes the stale behaviour.

The board tap check only tests touchY > Rc.y and then computes the column as (touchX - Rc.x) / Rc.cw cast to int. For a touch left of Rc.x the value is negative. A small negative value truncates to column 0, so a miss beside the board counts as a hit. A larger one gives a negative index that would likely fail when used. I add touchX >= Rc.x to the condition. The right and bottom edges probably deserve a look too, but the left edge is the case I am certain of.

In surfaceDestroyed, setRunning(false) only asks the loop to stop, and the method returns at once. The thread can still be inside a lock and draw on a surface that is going away. A later surfaceCreated may also find the old thread alive. I join the thread after clearing the flag and swallow InterruptedException, following the usual SurfaceView pattern. This depends on the loop checking its running flag promptly, which I should confirm.

In anim_starter, i and j are not declared locally, so they are probably fields. The draw code likely uses the same counters to walk the 10 by 6 grid of balls. When a touch on the UI thread calls anim_starter mid-frame, it resets and runs those counters, and the draw loop resumes at the wrong index and skips balls. Declaring int i, j locally inside anim_starter removes the shared state without adding locks. Any other method that leans on those fields still needs a check.

Tests should tap a cell from inside a draw pass. One way is a Canvas whose drawBitmap fires the tap on the first ball bitmap, then checks that all 60 balls are still drawn and the expected score and element count are reached. Separate checks should cover a touch left of the board being ignored and a share intent carrying the current level and score.